The card screen gives the user no sign of a failed description load beyond the loader disappearing. Only a few kinds of network failure publish to errorLiveData, and nothing on the screen observes it, so HTTP or parse errors and the network errors alike leave a blank screen. Any failed load should show the "no internet" state. The error should show once per failure, not again when the screen is recreated.

Today CardViewModel's onError hides the loader. It then sets errorLiveData to false only when the Throwable is an UnknownHostException, a SocketTimeoutException or a NetworkErrorException. Any other failure, such as an HTTP error from Retrofit or a parse problem, publishes nothing. On the activity side, only loaderLiveData and descriptionLiveData are observed, so even the published value goes nowhere. I could widen the instanceof check to more exception types. That means guessing which types count, and from the user's point of view every failure ends the same way: no description. So I am dropping the filter and publishing on every error. The value stays false, as it was. It carries no meaning, so the observer should ignore it.

In CardActivity I need to observe errorLiveData and call onDisableInternet. A plain MutableLiveData holds its last value and would redeliver it to the new observer after a rotation, so the error would show again with no new failure. For that reason the field becomes a SingleLiveEvent, which I am importing from ru.zenmerex.sianie.utils. The declared type can stay MutableLiveData<Boolean>. I still need to check how SingleLiveEvent behaves when several observers are attached. A test should cover three cases. A non-network exception now emits an error. A network exception still emits one. After the first delivery, a freshly attached observer receives nothing.